Every test in the sales package that needs a company year repeats the same setup. Each one sets up a main database under its own name, creates the company, opens a JDBC connection to that year by hand, writes its own prepared-statement loop for fixture rows, and builds a dynamic proxy of AppContext2 that answers getConnection and rethrows handleError. This copy-paste is noisy and easy to get subtly wrong, and it spreads across several test classes. I want TpvTicketsTest and its siblings to get the year, insert rows and get a context through shared helpers, so each test reads as just its fixture and assertions.

Right now TpvTicketsTest's companyYear calls CompanyCreationTest.mainDatabase("GESTTPV") and then create(1). It then opens a connection with new EngineConnection on "jdbc:bd4://GESTTPV_2026_1" with DBA/SQL. The private ticket method prepares the TICKETS insert, binds six values in order with setObject and executes it. context() builds a Proxy over AppContext2 whose handler returns year for getConnection, throws args[0] for handleError, invokes default methods and returns null otherwise. ManufacturingFinishTest and PurchaseInvoiceListTest carry the same blocks with different database names, and PurchaseOfferPrintTest carries them with a single prepared insert and a proxy that also answers getName.

The need is plain duplication. CompanyCreationTest already owns database and company creation, so I'll give it the rest. The first helper is a year(name) that does the three setup steps and returns the connection. The second is execute(connection, sql, values...) that binds varargs positionally. The third is context(connection, boolean) that builds the proxy. I keep the call sites close to today's shape: ticket still passes code twice (for CODIGO and NUMERO), customer and exchange may be null, and total is still a BigDecimal from the string. An execute helper must bind nulls through setObject the same way the loop does now. That is worth checking, since tickets 1 to 3 have no customer and two of them have no exchange.

I'm not inventing a test base class. The tests already depend on CompanyCreationTest statically, and static helpers there fit that pattern with no inheritance. The boolean on context is probably there so some callers can get a proxy that also answers getName. PurchaseOfferPrintTest used to return "FERRETERIA EJEMPLO" and now passes false, which needs a look to confirm its printed header still matches. For TpvTicketsTest the old proxy had no getName case, so false matches. PurchaseOfferPrintTest also gets an insert helper that takes a date as an int, and it drops its own PROVEEDORES table, presumably because the shared setup now provides it.

The imports for InvocationHandler, Proxy, PreparedStatement and EngineConnection go away here. XDate stays because ticket still builds dates. The existing tests are what pin this down. The cobros selection should still return the same codes over tickets 1 to 5, with the dates excluding 1 and 5, ticket 3 already exchanged, and 4 and 5 belonging to customer 43. That shows the helpers produce the same data and the same error propagation through handleError.